Line and station names with escaped characters such as &amp; or &lt; come out truncated after the bundled XML is parsed. Only a fragment is kept, not "North & South". Text, including route station sequences, must survive whole so users see correct names.

A SAX parser may call characters() several times for one element, and it usually splits the text at entity references. LinesXmlHandler and StationsXmlHandler probably take each chunk as the full value, so the last piece overwrites the earlier ones. The fix is to collect the text in a buffer: clear it at startElement, append in characters(), and read it in endElement. Trimming or patching the value afterwards would not work, because the lost pieces are already gone. I need to check every field each handler reads, including nested route fields like stations_seq.

The test parses small inline documents through both handlers. It asserts that "North & South", "x<y" in stations_seq, and "a&b" come back whole. A name or stations_seq field that escapes the buffer would fail there. The repositories that feed these handlers should also close their asset streams with try-with-resources.